The version check in UpdateVersionActivity carries dead weight. It builds a download URL from a hard-coded server prefix and never uses it, and it keeps single-use temporaries for the network flag and the version data. This clutters the update path. Tidy it so the code is easier to read, with no change in behaviour.

In checkVersion, the network check first stores HttpUtils.isNetworkAvailable() in a boolean and then tests it. In onSuccess, when the status is 200, the code builds a url string from a literal host prefix plus getAppurl(), and nothing reads it. It also copies bean.getData() into a local just to pass it to startAppUpdate. I am folding the network call straight into the if and passing bean.getData() inline. I am dropping the prefix literal and url outright. Whatever startAppUpdate does with the download URL comes from the data bean, so the unused concatenation only misleads readers. SplashActivity has the same block and gets the same cleanup.

The version comparison must stay exactly as it is. Integer.parseInt of getVersioncode() against AppVersionUtils.getVersionCode, with a strict greater-than, still decides between starting the update and showing the "already latest" toast. A test should pin three cases: offline gives the net_error toast and no request, a higher server code triggers startAppUpdate with the bean's data, and an equal or lower code shows the latest-version message.